The fragments that observe view-model state compare it against bare integer codes such as 1, 37, 33 and 38. A reader cannot tell what each number means without tracing it back to the view model, and a typo silently breaks navigation. The checks should refer to states by readable, shared names, and the app's behaviour must stay exactly as it is today.

In the phone registration screen, the observer on mViewModel.state re-enables both verify buttons and hides the progress bar on every emission. It then branches on the raw integer. A value of 1 navigates to ConfirmCodeFragment with the flag false, 37 does the same with the flag true, and anything else does nothing. The lambda parameter is called integer, which says nothing about what it represents. Other fragments have the same kind of checks with their own codes: 1, 23, 14, 25, 26, 33, 35 and 38. I'm pointing these at named constants in a shared States holder in core, so 1 becomes States.STATE_ADDED and 37 becomes States.STATE_CALLED. I'm also renaming the parameter to state.

The constants have to keep the exact numeric values the view models emit. Otherwise the when branches stop matching, and in LoadingCameraFragment the result codes passed to setResult would change. They also need to be compile-time constants so the Java switch cases in that fragment still compile. I'm keeping the unconditional button and progress reset as it is. A test should check that states 1 and 37 still open ConfirmCodeFragment with false and true respectively, and that any other state only resets the UI.